The product item view no longer matches the view-binding interface it implements. The annotations library the project now uses has changed its HasViews contract: it declares a different, generic lookup method in place of plain findViewById. Our sibling views and activities already follow the new contract, but this product item view still does lookups the old way, so the project stops building. It needs to satisfy the new contract and keep binding its fields and click handlers exactly as before, so product rows still show data and respond to add, minus and tap.

Right now ProductItemView_ implements HasViews and OnViewChangedListener. In onViewChanged it binds sort_context, add_shopping, sort_name, commodity_image, going_price, shopping_cart_num, one_piece, image_no_num, introduce, prime_cost, image_layout and minus_shopping by calling hasViews.findViewById and casting. It then looks up minus_shopping, sort_context and add_shopping again to attach click listeners, but only when the lookup returns non-null. The other classes moving with this one, EmptyView_, SpecialBar_ and ShopCartActivity_, all override a generic internalFindViewById(int id) with @Override. From that I take it the HasViews interface now declares this method, probably instead of findViewById. If so, this class neither implements the required method nor calls an existing one, and it will not compile.

The fix follows the pattern those classes use. I add an @Override of internalFindViewById that returns (T) findViewById(id). It is an unchecked generic cast that hands back whatever the view hierarchy holds. Then every lookup through hasViews calls internalFindViewById, both the field bindings and the listener blocks. I could keep a findViewById-based helper and skip the interface method, but that does not satisfy the interface and would leave this class unlike its siblings. I keep the explicit casts on the field assignments. They make the target type clear and behave the same as before. The generic signature would let me drop them, but there is no reason to change more than needed.

On edge cases: the new method delegates straight to findViewById, so a missing id still comes back as null. That keeps the existing null guards meaningful, and a layout without one of the clickable views still just gets no listener. A wrong view type still fails at the cast, the same as today. The listener bodies and the rest of onViewChanged stay as they are, so the behaviour of the handlers does not change. Other classes that implement HasViews across the project probably need the same treatment. I should search for any remaining hasViews.findViewById calls or HasViews implementers that lack the new override.

A test should first confirm that the project compiles against the updated interface. Then, inflating a product item, it should check that each of the twelve fields is non-null where the layout defines it. Clicking add_shopping, minus_shopping and sort_context should each reach its handler. A layout missing one of those ids should bind without throwing.